Several Kotlin callers still reach shared objects through Java-style accessors, such as Device.getCurrentGroupInfoDataHolder(). The accessed classes are being moved to idiomatic Kotlin, so those call sites no longer fit. The presenter for setting a unicast chat needs to compile against the new API and treat a missing current group as a real possibility.

SetUnicastChatPresenter reads the current group through a getter property. Right now that getter calls Device.getCurrentGroupInfoDataHolder().currentValue, and subscribe/unsubscribe go through the same Java-style accessor. Device is moving to Kotlin and now exposes currentGroupInfoDataHolder as a property. Once it does, the old call form is just noise, and the value's nullability comes from the Kotlin declaration. The holder can plainly have no current group yet, so I'm typing currentGroupValue as CurrentDMCGroupInfo? and not keeping a non-null type that would throw. I'm leaving the getter as a getter, not caching it, because its comment says each read has to reflect the holder's value at that moment.

Other callers need the same treatment. Speed dial and VendorsTypesUtils switch to property access. UnicastSetFragment already null-checks currentGroupInfo, but it now calls getGroupMemberListWithoutMe() explicitly. The adapter should take a List and not a MutableList. Any use of currentGroupValue inside this presenter probably needs a null-safe path, and I still need to check those uses. A test should confirm that subscribe and unsubscribe use the same observer instance, and that the presenter handles a null current group without crashing.